The channel, index and search beans hold their cover lists as CoverItem. The list adapters are built on the BaseRecyclerViewAdapterHelper multi-item model, so these lists cannot be handed to them directly. The beans should expose ShowBean lists that work as adapter items without conversion.

Today ChannelList.ListBeanX keeps its per-label cover list as List<CoverItem>, with a getter and a setter of the same type. The setter also calls trackLabelAccess(false). IndexData.show and SearchResult's show and LabelListBean.list use CoverItem too. ShowBean and LabelListBean implement ShowItem interfaces from two different packages, multiitem and listitem, instead of one common item contract. I am moving ShowBean and LabelListBean onto MultiItemEntity, and every cover list becomes List<ShowBean>. That way the JSON maps straight into objects the multi-item adapter accepts. I am changing the element type rather than adding adapters around CoverItem, because that would mean a second conversion layer for each screen.

The setter keeps its trackLabelAccess call and getLabel's mapping is left as it is. Callers that still build or read CoverItem lists from these beans will stop compiling and need updating. That probably includes the adapters and any code that casts to ShowItem. ShowBean has no serialVersionUID, so cached serialized bean instances probably will not read back. A test should deserialize sample channel, index and search JSON and check that the lists hold ShowBean entries with the expected item types: 0 for ShowBean and 2 for LabelListBean.